The store filter manager and the menu model no longer build against the shared storage abstraction. They still call the old lookup, write and initialise operations, which the storage classes have since renamed or dropped. The location picker screen also calls a store filter method that does not exist under that name. I want these callers brought in line with the current storage API and the current manager method, so the app compiles again. Filtering, location handling, promo filters and menu caching should behave exactly as before. Nothing user-visible should change.

StoreFilterManager keeps two StoreQuery entries, "store_filter" and "promo_filter", in a Storage<String, StoreQuery>. The constructor backs that storage with an InMemoryStorage and seeds both entries. Every mutator follows the same pattern: read by key, alter the query, write it back. The one exception is filterFavorites, which only removes the favourite filter. The reads use cache.get and the writes use cache.put. The constructor builds InMemoryStorage with the diamond operator. MenuModel follows the same idiom with get, put and an initialize call on MenuCacheStorage. LocationMapFragment calls setLocation on the manager, but the manager's method is applyLocation.

The cause is drift between the callers and the storage types. Lookup is now getById and writing is now save. The diamond on InMemoryStorage probably no longer fits its declaration. My guess is that it now takes no type parameters or fixes them itself. I still need to check that the raw construction assigns cleanly to the typed field without unchecked surprises. In MenuModel, initialize goes away. getAll is the closest remaining call, presumably to warm the cache, and I should confirm it really loads the cache rather than just returning a copy. I could add get, put and initialize back as aliases on the storage types. That would keep two vocabularies alive, though, so I would rather move the callers onto the names the storage classes now use. For the fragment, calling applyLocation is better than adding a setLocation alias for the same reason.

I keep behaviour the same. StoreFilterManager still dereferences getById results with no null check. It relies on the constructor seeding both keys, so getById must return those seeded entities for the same ids that get did. MenuModel already handles null from getById in isMenuUpToDate, getMenuItem and getFutureMenuDate, so a missing entry should still read as absent there. loadMenu dereferences the result only when the menu has been judged up to date, and that check already requires a non-null entry. filterFavorites still does not save its query back. I am not touching that here, but it may deserve a separate look. The emitStoreFilter path only switches its lookup.

Tests should pin a few things down. A new manager must return non-null queries for both "store_filter" and "promo_filter". After applyLocation with a non-null location, both queries carry that location and a distance sort. With null, the location is cleared and no new sort is set. filterStoresByIds and filterStoresByName must persist their filters so that observeStoreFilter emits them. For MenuModel, a saved menu should be found by getById for its store id, and a future menu date should come back only while it is still in the future.